In TableFillBlankFragment, the backspace and focus-forward handlers use a local called `editText1` to mean a different field from the `editText` they were handed. That makes them hard to follow, and the backspace path in particular deletes a character in the previous field. The local should be renamed so its role is obvious. Behaviour must not change.

Right now the backspace path fetches `mEditables.get(editText.getNextFocusLeftId())` into `editText1`. If that field exists and is focusable, it gets focus and loses its last character when it isn't empty, and the selection goes to its end, or to 0 if it is now empty. The forward path fetches by `getNextFocusForwardId()` into a local with the same name, focuses that field and puts the cursor at its end. Both return false. The trouble is that `editText` and `editText1` read like twins, yet one is the current field and the other is its neighbour. That matters most on the destructive path, where it has to be clear which field loses a letter.

I'm only renaming: `previousField` for the left neighbour and `nextField` for the forward one. The two methods keep separate names rather than sharing one generic name, because they point in opposite directions. Nothing else changes, so the null and focusability checks, the empty-text guard before `substring`, and the selection clamp stay exactly as they are. The same number-suffixed naming shows up in other screens, such as ChildFillVacancyFragment and CourseNineFragment, so those get the same treatment. A test only needs to confirm the existing behaviour still holds: backspace from an empty field focuses the previous one and trims one character, and a non-focusable neighbour is skipped without effect.